The list binders for broker discount codes, broker products, groups and similar items still write `containerView!!` before every `findViewById` call. The holder's `containerView` is probably declared non-null now, so each of these assertions is redundant. They add compiler warnings and make it look as if the view could be missing when it cannot. I want these binders to read the view directly, without the assertions, so the code says what is true and the warnings go away. What each item shows must not change: the same checkbox visibility, texts, prices and backgrounds.

In the discount code binder, every access to the row's views goes through `containerView!!.findViewById`. This covers the holder setup that shows or hides `cbxChecked` based on `typeRole` and `isBrokerOwner()`, hides `tvCtv`, and wires the checkbox click to `toggleItemSelection()`. It also covers the full bind, which fills the image, name, apply text, end date, shop name, price, blocked badge and background, and the payload bind, which refreshes only the checkbox when the first payload is "selection_payload". None of this logic needs to change. Only the way the container view is reached changes.

The cause is that `containerView` on the item holder is probably no longer nullable. With a non-null type, `!!` does nothing at runtime and the compiler flags it as an unnecessary assertion. Before I rely on that, I still need to confirm the declaration on `ItemViewHolder` and `ItemHolder`. If either one is still nullable, removing the assertion in that binder would not compile. The other binders, including `BrokerProductBinder`, `ItemBlurGroupBinder`, `TitleBusinessGroupBinder` and `SlideGroupListBinder`, follow the same pattern and get the same treatment. Some, like `BinderReportedNews` and `CommissionProductBinder`, are only partly converted in this pass. Their leftover `!!` uses on the now non-null property still compile, with warnings, so I can finish them separately without breaking anything.

I am removing the assertion outright, not replacing it with a safe call. Writing `containerView?.findViewById` would turn a non-null receiver into a nullable chain. It would also make the later `.text =`, `.visible()` and `.isChecked =` calls need their own handling, and it would suggest a null case that cannot happen. Leaving the `!!` in place keeps the warnings and the misleading signal. A larger refactor could cache each view in holder fields so `findViewById` does not run on every bind. That is a reasonable idea, but it is a different change, and it would risk subtle recycling differences. So I keep the lookups exactly as they are and drop only the operator.

Some things I must not touch. In the date line, `DateUtils.dateFromString(...)!!` asserts on a different value: the parsed date, which really is nullable. It belongs to the date-formatting behavior, not to this cleanup, so I leave it alone here. Likewise, `item.price?.toFormatCurrency()` and the other safe calls on item fields deal with nullable data and stay as they are. The early return when `holder` or `item` is null is also unrelated and remains. Inside `holder.run`, the bare `containerView` resolves to the holder's property, the same as before.

The order of the visibility calls for `cbxChecked` matters and stays the same. The `typeRole` check runs first and the broker-owner check second, so non-owners never see the checkbox. In the full bind, the `visible()` calls that reset recycled holders, for `tvPrice` and `ivBlocked`, also stay. Removing the assertion changes none of this ordering.

To test, the first check is that the module compiles with no unnecessary non-null assertion warnings in the converted binders. Beyond that, existing UI behavior should pin down that nothing moved. The discount checkbox should be visible only for broker owners with a null `typeRole`. A "selection_payload" update should change only the checked state. The price should be hidden for type 2. The blocked badge and background should follow `isAppBlock`. The product binder should still strike through the origin price and hide it when the sale price equals the cost.